Font sizes and line heights across the Compose UI (loading progress label, tabs, labels, buttons and others) are built with a generic integer-packing helper. That helper doesn't say they are scaled-pixel text units, and it may not produce the encoding the text renderers expect. Text sizes should be proper sp values, so text renders at the intended size and the code reads clearly.

In LoadingProgressContent the label's fontSize and the later size argument (the local named packInt) both come from PackingUtils.packInt with 12 and 16. The result goes into ComposeRenderers.renderOutlinedTextField as a long. That long is meant to be a TextUnit, which encodes both a unit type and a value. A plain integer pack probably does not set the sp unit bits the way TextUnitKt.getSp does, and at best it hides intent. The same pattern appears in many composables: tab labels, pomodoro start, dictation level, the translating indicator's fontSize and lineHeight, and others.

I'll switch each call to TextUnitKt.getSp with the same literal and import androidx.compose.ui.unit.TextUnitKt. I'll keep the numbers unchanged so only the encoding changes. That is better than patching PackingUtils, which may serve non-text values elsewhere. A test should check that the produced value reports sp units and the original numeric value, for example 12 and 16 here.